The DAO's "all rows in surah order" query and its "rows for one surah" query each carry their own full copy of the code that turns cursor rows into `KhatamEntity` objects. That includes the column lookups, the null handling for the name and status, closing the cursor and releasing the query. If a column is added or renamed, the two copies can drift apart and return different entities. I want one shared mapping for both queries, with results that stay exactly as they are today.

Right now `queryProgress` acquires a `RoomSQLiteQuery` for `SELECT * FROM KhatamData ORDER BY surahNumber` and calls `database.assertNotSuspendingTransaction()`. It then opens a cursor and looks up the indices of `id`, `khatamName`, `surahNumber`, `surahTotalAyat`, `surahCurrentProgress` and `readStatus` with `getColumnIndexOrThrow`. It builds one `KhatamEntity` per row, passing null for `khatamName` and `readStatus` when the column is null. In a `finally` block it closes the cursor and releases the query. `getBySurah` binds the surah number and then runs the same sequence inline.

I'll move that sequence into one private method. The method takes an already-acquired query, runs it, maps the rows, and always closes the cursor and releases the query. Each caller then only builds and binds its own query. Because the helper now owns releasing the query, that rule goes into its doc comment. A generic row-mapper callback would be more machinery than two call sites need. Having `queryProgress` reuse `getBySurah` makes no sense, because the queries differ. The helper returns `ArrayList<KhatamEntity>`, which fits both `getBySurah`'s declared return type and `queryProgress`'s `List`.

Several behaviours must survive the move. An empty table should give an empty list. Nulls in the name and status columns should still come back as nulls, not as empty strings. The cursor and query should still be released if mapping throws. `getBySurah` should still bind its argument before the shared code runs. A test should seed a few rows, some with null names or statuses, inserted out of surah order. It should check that `queryProgress` returns every row sorted by `surahNumber` with all fields intact, and that `getBySurah` returns only the rows for the requested surah.